In the sleep details screen, the Week tab's date label does not always match the nights the week slot actually holds. Weekly data is grouped by Monday weeks that are cut at January 1 and December 31, but the label shows a plain calendar week. At a year boundary it can name days from the neighbouring year. The label should show the slot's real first and last day.

The date formatter for the week section (index 1) builds its range from cal.getWeekStartCal() and cal.getWeekEndCal(). Those helpers probably compute a whole calendar week, possibly with a locale-dependent first day. The slot's calendar, though, is already the first day of its strftime('%W') group, which is either a Monday or January 1. That group ends on the following Sunday or on December 31, whichever comes first. Near a year end, the helper-based range spills past the group's edge, so the label disagrees with the data. I could add a year clamp to the helpers. But they are generic and other callers may rely on them, so I'll compute the range locally instead. The start is cal itself. The end is a clone advanced by the smaller of (8 − DAY_OF_WEEK) % 7 and the days left in the year. A Sunday start (January 1) adds zero days.

The two imports then go unused and should be dropped. A test should open the Week tab for a stored night and compare tvDate against an independently computed Monday-to-Sunday range, clipped to the year.